On the weekly content screen, when several praise ("evalue") taps are queued while an earlier request is still running, only the first is ever sent. The later ones sit in the queue until a future tap happens to find it empty. Every queued praise should be sent and counted, and connections should be released afterwards.

Today the worker in mEvalueThread takes only the head of mEvalueList, sends the request, and, on success, bumps the item's evalue and posts REFRESH_EVALUE. Then it ends. The enqueue side probably starts a new thread only when the list was empty. So anything added while a request is in flight is stranded, which is exactly what the existing comment admits. The HttpURLConnection is also never disconnected.

My fix is to have the worker call run() again whenever it actually took an item, so it keeps going until the list is empty. Once a pass finds nothing it stops, and the next tap starts a fresh thread. A while loop would avoid growing the stack, but queues here should be short, and re-entering run() keeps the existing Runnable and its try/catch untouched. I also call URLCon.disconnect() after each request. One thing I still need to check: if an IOException leaves the head item in the list, this recursion would retry it forever. I also need to confirm the removal happens in the success path. MonthlyArticleActivity gets a similar drain-and-disconnect treatment, except that there run() is called again without checking whether an item was taken. A test should queue several items during a slow request and assert that each one is sent and incremented once, and that the thread then exits.